The DI factory classes in the presentation layer, including MinusoneStartServiceWorkerFactory, are typed against unclear single-letter types such as jn1 and fj4 instead of the standard Dagger and javax.inject contracts. That makes them hard to read and keeps them from working cleanly with other code that expects Dagger's Factory and Provider. These factories should expose the standard Factory and Provider interfaces. Their behaviour should stay the same.

Right now MinusoneStartServiceWorkerFactory implements jn1 of MinusoneStartServiceWorker.WorkerDependencies. It holds two fj4 providers, one for PrimaryWorkerDependency and one for SecondaryWorkerDependency, and the constructor and the static create method both take those fj4 types. The names say nothing about the contract. The other factories in the modules package use the same types, and their provide methods also route results through db4.e. Going by the shape of the code, jn1 is probably Dagger's Factory, fj4 is probably javax.inject.Provider, and db4.e is probably Preconditions.checkNotNullFromProvides. I would still check those mappings before relying on them. The cleanest fix is to point every factory at dagger.internal.Factory and javax.inject.Provider directly. I don't want to keep local wrappers or alias classes around those unclear types.

This class has no module and no null check, so the work here is limited to the imports, the implemented interface, the field types, the constructor, and the create signature. The sibling module factories also have to swap db4.e for Preconditions.checkNotNullFromProvides. Every caller that builds these factories has to pass Provider instances. Those call sites still need a check, and so do any remaining uses of jn1 and fj4, so none are left mismatched. A test should confirm that create returns a factory whose get builds WorkerDependencies from the two supplied providers. It should also confirm that the module factories still reject a null returned from a provides method.